On the account tab, pressing back from a feature opened from the menu, such as about, does not return to the account menu. The same happens for the IBAN form over the wallet and for the map's verification rows. Back on a feature's first screen should return to the screen it was opened over. Only with nothing under it should it go on to the home screen.

Today HomeCoordinator opens the profile, NorviTix, car, preferences, documents, about and badge features with the enabled flag set to true, as if each were a tab. BackPressHandler, with exactly one entry and the feature enabled, finishes the activity. Otherwise, unless more than one entry is left to pop, it calls featureNavigator.reset(), which probably clears everything rather than popping back to the menu. Opening these features as not enabled, and changing the handler's last branch so that it resets only when featureNavigator.hasFeature() is false, should let back fall through to whatever lies underneath. I'd rather do that than special-case the account menu. AccountVerificationCoordinator needs the same treatment. Its deeper-stack restart should reset only when the feature is enabled or when nothing lies under it. IdleState should also reset when the flow stands alone after a restart.

The test for the about screen should press back twice, once from the licences and once from the about screen. It should then assert that the activity is not finishing and that AccountMenuFragment is visible. Similar checks should cover the wallet and the map: back from the IBAN form shows the WalletFragment, and back from the map's first explanation step shows the map.